The join-invitations list breaks after a refresh or invalidation. The pager keeps handing back one already-used paging source, and Paging rejects reused sources, so a refresh fails instead of reloading. Each refresh should reload the invitations cleanly from a fresh source.

In JoinInvitationsLoader, a single JoinInvitationsPagingSource is built once from userId, offset 0, the repository and the token. The Pager factory lambda then returns that same instance every time. The first generation works. When the source is invalidated, for example on a pull-to-refresh, Paging calls the factory again and gets the spent, invalidated source back. Paging requires a new PagingSource per generation, so the refresh fails.

I'll turn pagingSource into a small factory lambda that builds a new JoinInvitationsPagingSource with the same arguments, and have the Pager lambda call it. Building the source inline in the Pager lambda would also work, but this keeps the shape close to what is there now. The captured token and repository stay fixed for the life of the flow, the same as before, and the collectLatest call does not change. A test should invalidate the source and check that the factory returns a different instance and that loading resumes from offset 0.